The shared base for the app's screens only binds the layout, creates the view model and runs initView and initData. Every screen that needs more has to build it again by hand. When a view model is busy loading, nothing on screen shows it. A screen that needs the device's province, city and district has no common way to ask for them. Closing a screen after a successful save also has to be repeated. Screens should get a loading indicator from their view model, a one-time location lookup that reports where the device is, and a finish-on-success helper.

Right now BaseActivity's onCreate sets the content view through DataBindingUtil, makes the binding lifecycle-aware, creates the view model and then calls initView and initData. It never looks at the view model's state. So when a BaseViewModel flips its loading flag, nothing in the UI reacts. Subclasses such as the competition and lesson screens extend this base, and they would each have to add their own dialog handling.

My plan is to observe viewModel.loading right after the view model is created, guarded for a null view model, and route it to handleLoading. That method creates the LoadingDialog lazily. It shows the dialog only if it is not already showing and the activity is not finishing, and it dismisses it when the flag goes false. Doing this in the base, and not in each screen, keeps the behaviour the same everywhere. onDestroy has to dismiss the dialog and drop the reference so it cannot leak past the activity. I also add finishIfNeeded(Boolean), which closes the screen only on Boolean.TRUE. That way a null or false save result can be passed straight from a LiveData observer.

For location I plan a startLocation(LocationCallback) that builds an AMapLocationClient on the application context and sets once-location mode. The listener keeps the result in the location field and passes province, city and district to the callback, but only when the result is non-null with error code 0. In every case it then stops and destroys the client, so no client outlives a single request. On failure the callback is simply not called, so callers must not wait on it. The client constructor can throw, so the whole setup sits in a try/catch. getLocation exposes the last place found, or null. Because the client is on the application context, the callback may still arrive after the activity is gone. That probably needs a look in the callers.

Tests should pin down several things. A loading value of true shows a single dialog however many times it arrives. False dismisses it. No dialog appears while the activity is finishing. onDestroy clears the dialog. finishIfNeeded finishes only on true. A failed location leaves location null and never calls the callback. The layout ids and view models that subclasses use elsewhere also still need a check.